ScopeNode's fields and method signatures use opaque short type names such as nk4, ik4 and ij4. That makes it hard to see what the scope chain holds and what matches compares against. The types should be the real Kotlin reflection types: a type alias descriptor, its type parameter descriptors and their type projections. Readers and callers can then understand and use the class without guessing.

ScopeNode holds a parent link, a descriptor, a list of entries and a map from keys to entries. matches returns true when the candidate equals this node's descriptor or any ancestor's, and false past the root. All of this is typed with unclear names. From how it is used, the descriptor is probably a TypeAliasDescriptor, the map keys are TypeParameterDescriptors and the entries are TypeProjections. That reads as a type-alias expansion scope that binds alias parameters to arguments, with matches used to detect recursive alias expansion. I'll import those three types and retype the fields, the constructor's descriptor parameter and matches. The logic stays untouched.

The constructor still takes raw List and Map. I'm leaving that alone so existing call sites keep compiling. FoundFlagMatcher's superclass and methods are being renamed in the same spirit, to DFS.AbstractNodeHandler with beforeChildren and result, so the two stay consistent. Every caller passing the old types still needs a look. The real risk is that some call site relies on the old names resolving to something different. A test should check that matches is true for the node's own descriptor and for an ancestor's, and false for an unrelated descriptor or at a parentless root.